The videos screen has three problems. A card whose video has no description can show another card's description after scrolling, because rows are reused. A link preview that fails to load seems to be requested over and over instead of once. And when a later page of videos cannot be read, the loading footer should go away and that page should be requested again on the next scroll to the bottom, as already happens on the announcement screens when nothing more arrives. Each needs a fix and a regression test, since all three make the list unreliable.

In `VideosAdapter`, the bind code sets `txtdecs` text and makes it visible only when `data.getDescription()` is not empty. There is no else branch. A recycled holder that last showed a described video keeps that text and stays visible when it is bound to a video without a description. The fix is an else branch that clears the text and sets the view to `GONE`. I clear the text as well as hiding it, so nothing stale is left behind if the view is shown again later.

The repeated fetching comes from how `URLDataLoadAsynk` finishes. `onData` only stores the result in `mFetchedMetadata`, and `onPostExecute` calls `notifyItemChanged(pos)`. The RichPreview callback runs on the main thread once the preview has arrived, and that can be after `onPostExecute`. So the rebind can find nothing stored for `pos`. If binding starts a fetch whenever metadata is missing, which is probably the case, each rebind starts a new task. A preview that fails never stores anything, so it would keep being requested. I considered remembering failed positions in a separate set, but that adds state. Moving `notifyItemChanged(pos)` into `onData` and leaving `onPostExecute` with nothing to notify covers both cases. A success rebinds once its metadata is really there, and a failure causes no rebind, so there is no new fetch. The class comment should change to say the adapter rebinds when the preview arrives. Before I rely on this, I still need to confirm that `onData` really runs on the main thread.

The failed later page is handled outside the adapter, probably in the fragment's load-more path. That code needs a look so that a response that cannot be parsed removes the footer and lets the same page be asked for again. The announcement screens should behave the same way for both tips and challenges.

For tests, the videos test serves "not json" after the first 10 cards and scrolls to the bottom. It expects 11 items, the footer, and then 10. It then serves the shipped data, scrolls up a little and back down, and expects 12 items with view type 2 at index 10. In `AnnouncementsTest` I'll move the existing "nothing more" test into a shared helper that takes the tab, the fragment and the first answer. I'll also make the test data serve both `announcement/53` and `announcement/52`, so the helper can run on both tabs.

For previews, I'll serve one empty video entry and count executions through `ShadowPausedAsyncTask.overrideExecutor`. After repeatedly idling the main looper and sleeping, the test asserts exactly one fetch. For descriptions, I'll serve 10 videos where only the even ones have a description. The test scrolls down and back up so that views are recycled, waits until every visible title is filled in, and then checks that each card's `txtdecs` visibility matches the parity of its adapter position.